Some test assertions compare app text against Chinese string literals typed directly into the test source. These include the usage-day label, the per-subject counters in the wrong-note list, and several toast and button messages in the login and settings tests. Whether these literals survive depends on the encoding the compiler uses to read the test sources. On a machine or CI setup where that encoding differs, the expected strings come out garbled and correct app behaviour shows up as a failure. The expected values for these messages should read the same everywhere.

In the wrong-note test, the assertions on tv_useDays expect "累计使用1天" and "累计使用5天". The check on the visible list texts expects "未识别题量 N", "共收集 N" and "收藏题量 N" for each subject. All of these are raw CJK characters in the source, so their meaning depends on how javac decodes the file. If it guesses wrong, the comparison fails even though the app shows the right text. The same problem applies to the login messages (invalid phone, countdown, name and password checks) and the settings messages (info fetch failure, missing name, unrecognised QR code, the press-again-to-exit prompt). I am changing all of these together.

My fix is to write these expected strings as \u escapes. Java turns \u escapes into characters before it lexes the source, so the compiled constant is the same and the source bytes for those strings become plain ASCII. I could pin the compiler encoding in the build instead, but that only protects builds that go through that configuration. The escapes hold no matter how the file is compiled. I am leaving the subject names, such as 数学, 英语 and 物理, and some other literals as they are. They probably arrive through test data rather than from the app's own labels, though I still need to confirm that the app does not hardcode them.

The edge case I watch is where an escape sits next to literal text. A \u escape takes exactly four hex digits, so in "\u7D2F\u8BA1\u4F7F\u75281天" the digit after \u7528 stays a literal "1" followed by 天. The single space before each count also has to stay literal. Full-width punctuation such as ！ and ： needs its own escapes (\uFF01, \uFF1A), and hex case does not matter. The tests should still assert the exact same strings as before. A clean run under a non-UTF-8 default encoding would confirm the change.